HomeHeroCarousel renames `hero` to a second local name inside its `when`. That alias adds noise without adding meaning, and the codebase has similar redundant locals and conversions elsewhere. I want this cleaned up so the code reads directly against `hero`. The carousel must behave exactly as it does now: same item lookup, same prefetch keys, same banner arguments.

Right now `HomeHeroCarousel` opens with `when (val heroState = hero)`. The `Ready` branch then reads everything through `heroState`: the current item lookup, the `LaunchedEffect` keys on `currentIndex` and `items`, the argument passed to `prefetchHeroBackdrops`, and the `index` and `count` for `HeroBanner`. The alias is there only so the branch can see the value as `HomeHeroState.Ready`. Since `hero` is probably a plain parameter of the composable, it is a stable value, and Kotlin will smart-cast it inside the `is HomeHeroState.Ready` branch. So I can switch on `hero` directly and drop the second name. If `hero` turns out to be something that cannot be smart-cast, such as a delegated or custom-getter property, this will not compile, so I need to check that first. The named argument `heroState =` on `prefetchHeroBackdrops` stays as it is, because it is that function's parameter name; only the value passed becomes `hero`.

Nothing changes at runtime. The same index lookup still needs `currentIndex` to lie within `items`. The effect keys are the same values, so the cancel-and-restart behaviour on index or list change is unchanged. A successful compile is the main check. Any existing carousel test should still pass, showing the right item and count and re-running the prefetch when the index changes. The neighbouring cleanups in the other files, a redundant `toLong` and one-use temporaries, are the same kind of tidy-up.